The reminder card's content wrapper refers to Compose types through short, unclear names such as c1.Modifier, q0.Composer, q0.ComposerImpl and y0.c_2. It also calls members like R() and a static on c1.o_2 instead of the Compose API names. Nobody can tell what this code does without cross-referencing. It should use the real androidx Compose runtime and UI types and calls throughout, so it reads as ordinary Compose code and lines up with the sibling content classes. Rendering and skipping behaviour must stay exactly the same.

ReminderCardContent is a Function2 that takes a composer and a changed-flags value. When the low two flag bits equal 2 and the cast ComposerImpl's B() returns true, it calls R() to skip. Otherwise it takes a full-width modifier built from c1.o_2.a and pads it with 16 on three sides and 4 as the third value. It then hands that modifier, plus a lambda keyed -3719018 wrapping ReminderLayoutContent, to u.d_2.a with flags 3072 and 6. The three slots and the lambda factory y0.i_2.d are typed through names whose meaning is unclear. Because of that, the file cannot be read against the Compose API.

The need is consistency and legibility. The neighbouring classes I am touching in the same pass, DropdownMenuContent, CardContent and ReminderTimePageContent, are moving to androidx.compose.runtime.Composer, ComposerImpl, MutableState and androidx.compose.ui.Modifier. This class should match them. Here the mapping is direct. Modifier and the composer types go to their androidx packages, and the slot fields and constructor parameters become ComposableLambdaImpl. R() becomes skipToGroupEnd(), c1.o_2.a becomes Modifier.Companion, and y0.i_2.d becomes ComposableLambdaKt.rememberComposableLambda with the same key, block and composer.

I keep the change to type and name substitution only. I could also rename B() to getSkipping(), as CardContent does, or resolve u.d_2.a to a named layout call. But I have not confirmed here what u.d_2.a is, so I leave it untouched. I keep B() as it is in this class too, rather than assume an equivalence I have not checked in this file. The skip condition, the padding values, the lambda key -3719018, and the 3072 and 6 arguments all stay identical. The cast of composer to ComposerImpl stays inside the short-circuit, so it still only happens when the flag test passes.

Callers that construct ReminderCardContent must now pass ComposableLambdaImpl slots. Any code that still builds y0.c_2 values and passes them in needs a look, and so does ReminderLayoutContent's constructor, which receives the same three slots. The imports need androidx.compose.ui.Modifier, the two runtime composer types and ComposableLambdaKt. The Modifier.Companion reference depends on the Modifier import replacing the c1 one.

A test should compose the card and check that the padded full-width box appears with 16 start, top and bottom spacing and 4 in the third position. It should also check that the label, action and extra slots render in ReminderLayoutContent with the given cardSpacing. On recomposition with flags whose low bits are 2 and a skipping composer, the content should not be re-emitted.